Robolectric tests for the guide app cannot yet move between sections through the navigation drawer. The shared wait helper only runs queued main-looper tasks and sleeps when the queue is empty. It never advances the looper's clock or draws the screen. Anything that depends on time passing, such as the drawer sliding open, animations finishing, or delayed posts firing, therefore never completes. Tests need a reliable way to tap a drawer entry by its visible title and wait until that section is showing. This would let navigation flows be covered the same way the home screen already is.

Today `idleUntil` loops until a condition holds or 20 seconds pass. When the main looper has a task it runs one, and when the looper is idle it sleeps 10 ms of real time. That is enough for `launch()`, which only waits for background work to hand results back to the main thread. But the looper clock never moves, so anything posted with a delay or driven by an animator stays pending. Opening the drawer with `menu.open()` and waiting for `isOpen()` would hang until the timeout. That is probably also true of a fragment transition whose section tag only settles after the animation.

When the looper is idle, I want it to keep waiting for real background threads while also letting simulated time pass. So in the idle branch I sleep a little less (5 ms) and then call `idleFor(Duration.ofMillis(10))` on the shadow looper. That runs anything due in the next 10 ms of looper time. Some animations in this setup probably only progress when the view is actually drawn, and nothing draws in a headless test. So after advancing I draw the activity's decor view into a throwaway ARGB bitmap canvas. I could have called `idle()` to flush everything due at once, or jumped the clock far ahead. But small steps keep ordering realistic and avoid skipping past states a condition might check.

Drawing needs an activity, and `idleUntil` is static and takes only a condition. Rather than change its signature and every caller, I keep the current activity in a static field that `launch()` sets. `drawFrame` has to tolerate that field being null. It also has to tolerate a decor view that has not been laid out yet, because `Bitmap.createBitmap` rejects zero sizes. So it only draws when both the width and the height are positive. One catch is that the static field survives across tests. Each test that launches overwrites it, and the reset method near the top of the class might also need to clear it. That still needs a look.

The new helper `openFromDrawer` searches the `NavigationView` menu under `R.id.nav_view` for an item whose title string matches. It opens the drawer through the section navigator's `menu`, waits until the drawer reports it is open, and then performs the item's action as a tap would. It then waits until the active section's tag equals the title and returns that fragment. The helper assumes section tags match drawer titles, which should be confirmed against the navigator. If no entry matches, it throws an AssertionError that names the title, so a typo fails clearly instead of timing out.

Tests using this should pin down a few things. Opening a known entry returns a section whose tag is that title and whose view has text. An unknown title fails with the message. Existing `launch()`-based tests should still pass with the clock now advancing.